The guide list screen crashes while it looks up the device's last known location. This happens when the GPS provider lookup throws a SecurityException, for example when only coarse location permission is granted. The screen should fall back to the network provider's location instead of crashing.

Right now `lastLocation()` in `GuideListActivity` calls `getLastKnownLocation` on `GPS_PROVIDER` and falls back to `NETWORK_PROVIDER` only when the result is null. The `@SuppressLint("MissingPermission")` only quiets lint. It does nothing at runtime. If the app holds only coarse location, the GPS query throws a SecurityException and the whole call dies before the network fallback is reached. I'll wrap just the GPS lookup in a try/catch for SecurityException, treat a throw the same as a null result, and let the existing elvis fallback go to the network provider.

I'm catching narrowly rather than wrapping both calls. That keeps the change small and keeps the network lookup's behaviour as it is. If that call also throws, it still propagates. Callers probably already handle a null return, so nothing else needs to change, though that's worth a look. A test should mock `LocationManager` so the GPS call throws a SecurityException and the network call returns a location, then check that the network location is returned. A second case should confirm that a normal GPS result still wins.